On the document upload screen, a student who has never uploaded anything cannot do the first upload. An empty saved-uploads response is treated as an error ("Data not found. try again"), and the save button stays hidden. A first-time student needs to attach the photo, signature, parent signature and documents and save them all together.

When the saved-uploads request returns, the handler only calls PrepareDocData when the parsed list is non-empty. An empty list shows the reload link and the "Data not found" alert. That is wrong for a brand-new applicant, whose empty list is a real answer and not a failure. Also, at the end of preparing the documents, afu_btn_save is hidden every time, so even if the screen rendered there would be no way to submit everything together. I will treat any non-null list as valid, empty included. Only a null result will keep the reload-and-alert path.

The save button should then depend on whether a photo already exists. If savedImagesList has a first entry with a valid getPhoto(), the record exists and the per-item update buttons take over, so save stays hidden. Otherwise save is shown. I check index 0 only after isValid on the list, so an empty list never reaches get(0). Tests should cover two cases. With empty tables, save is visible and a full upload succeeds. With seeded data, save is gone and the photo and documents are updated one at a time.